The ad-holding code is spread across packages whose names don't describe what they hold. The AppLovin MAX interstitial lives in a package named `interstitial` under a field called `interstitialAd`. The AdMob slots sit in a separate store with its own naming. That makes it hard to see which part owns the MAX interstitial that the splash screen loads.

I want the MAX interstitial holder to live in a package that clearly belongs to MAX, with a single, plainly named field. Every place in the splash flow that loads the interstitial should keep the same behaviour after the rename.

Right now the splash runnable, `SplashStepRunnable`, builds a `MaxInterstitialAd` with `AppConfig.interstitialAdUnitId` in several branches. Six appear here, each reached after the progress bar is hidden. Each branch assigns the ad to the static `AppLovinAdHolder.interstitialAd` from the `interstitial` package and calls `loadAd()`. In most branches `handler.removeCallbacksAndMessages(null)` is called right after, followed by a return. The first branch does the same cleanup, with a comment about clearing callbacks posted during the lock setup. The holder is just a static slot. Per the comment in the splash code, a new ad replaces whatever was held before loading starts.

The problem is one of naming and ownership, not logic. The same package area also holds AdMob slots, which are being regrouped under `InterstitialAdManager` as `primaryAd`, `fallbackAd` and `thirdAd`. If the MAX holder stays in a generically named `interstitial` package with an `interstitialAd` field, it looks like it competes with those slots. I'm moving the holder to a `maxads` package. It stays a final class with one public static `MaxInterstitialAd` field, now called `ad`, and its doc says the locked splash loads it while `InterstitialAdManager` shows and renews it.

I considered folding the MAX ad into `InterstitialAdManager` as a fourth field. I rejected that because MAX and AdMob ads are different SDK types with different callbacks. Keeping a tiny dedicated holder keeps the AdMob manager typed around `InterstitialAd` only. A plain static field rather than an accessor also keeps every call site a one-token rename, so the splash logic is untouched.

In this file the work is the import swap and the six assignments from `interstitialAd` to `ad`. I leave the ordering exactly as it is: construct, assign, `loadAd()`, then clear handler callbacks. Assigning before `loadAd()` matters, because any listener or later show path reads the holder and must find the ad being loaded. Code elsewhere that reads or shows the MAX ad still needs a look so it points at `maxads.AppLovinAdHolder.ad`. That probably includes whatever calls `showAd` after the splash. The old class must go away entirely so that no stale reference compiles against an empty field.

A test should pin down a few things. After each splash branch that takes the MAX path runs, `AppLovinAdHolder.ad` is non-null and is the instance on which `loadAd()` was invoked. A second run replaces the held instance rather than keeping the old one. The handler has no pending callbacks afterward. A compile-level check that nothing references the old `interstitial` package is the other half.